Several UI classes call a shared Compose helper through the cryptic name `Y0.a_2`, written fully qualified inline. Readers cannot tell what the helper does or where it comes from. The call sites, including the two in this screen's node setup, should use a descriptive, imported name, so the composable code reads clearly and stays consistent across files. Behaviour must not change.

In both composable bodies of `ScreenContent`, the node setup sets the measure policy and the composition local map. Then, when `composer.O` is true or the key hash stored at `composer.N()` no longer matches, it calls `Y0.a_2.B(keyHash, composer, keyHash, setHash)`. After that it sets the modifier. The helper works, but `a_2` says nothing, and like `L4.k_2` it is spelled out fully instead of imported like `RuntimeUtils` or `NodeSetters`. The same holder also supplies `p` for remembered values and `s` for string concatenation in other screens. So a readable name for the class helps everywhere at once.

I rename the holder in `Y0` and import it, rather than adding a wrapper in this file. A wrapper would leave the unclear name in place and create a second path to the same code. The rename has to reach every caller at the same time, including `LabeledButtonContent`, `VodUi`, `ShelfItemContent`, `SearchResultsContent` and `AppScreens`. Any caller I miss will stop compiling, so a full build catches it. The arguments, the condition and the order of the setters stay exactly as they are. An existing UI or screenshot test should still pass unchanged, and it should confirm that the composite key hash is still set when that condition holds.